The order query that runs when a push notification is opened handles its reply and its errors by hand. It should follow the same shared reply handling as other requests, so the isok check and the failure codes cannot drift, without changing what callers receive.

Right now queryOrder passes an anonymous Listener to ApiRequest.get. In onReply it calls callback.success with result.getResult() when getIsok() equals "1" and that result is non-null. Otherwise it calls callback.failure(0). In onError it calls callback.failure(-1). That is boilerplate the rest of the manager probably repeats. ApiRequest already has a CallBackReply adapter that takes the HTCallBack and only needs to be told how to pull the payload out of the bean. The adapter is better than a private helper in this class, because all the bean-to-callback handling then lives in one place.

The subclass only has to return bean.getResult() for OrdersDetailInfo. I still need to check that CallBackReply keeps the documented contract. It should call failure(0) when isok is not "1", and it should treat a null result the same way, since the old code did. It should call failure(-1) on a network error. A test should pin these three paths: success, isok "0" or a null result giving 0, and a transport error giving -1.